The committee scraper class keeps the serialized page body in a local variable named `aa` in three separate places. The name tells a reader nothing about what the string holds. This makes the scraping code harder to follow and review. The same kind of placeholder naming shows up elsewhere in the project. Each of these locals should get a name that describes its contents. The code's behaviour and console output should stay exactly as they are.

In `StatutoryAndStudyCommitteeGetter`, three methods each take the jsoup `body` element. They serialize it with `toString()` into a local called `aa`, then pass that string to `ParserUtil.getDocFromStr` to get a w3c DOM for the XPath helpers. One of those sites also prints the string between "start aa" and "end aa" markers. The name `aa` conveys nothing. I'm renaming it to `bodyHtml` at all three sites, because that is exactly what the string is: the HTML of the body element. Each variable is scoped to its own block, so the renames are independent and nothing outside the file refers to them.

I'm deliberately leaving the debug print strings "start aa", "end aa" and "done aa" untouched. They are console output, and changing them would change observable behaviour in a pass that is meant to be a pure rename. Whether to clean up or remove those prints can be decided separately. I'm also not touching the existing null-body behaviour. The comments say a missing body throws a NullPointerException that ends the loop through a catch, and the rename doesn't affect that. The same kind of cleanup (`foo`, `cxt`, `clpbrd`, `inOn`) is happening in other classes alongside this. No new test is really needed. Compiling and an existing scrape run producing identical output is the check that matters.